The generated data-binding classes for the coin expand record screen and its sibling screens do not agree on which listener classes and recycler-view binding helpers they use. Each pulls near-identical copies from different packages, and each gives its list-event and click-event callbacks its own method names. Every binding should instead build against one shared set of listener types and one recycler-view helper, with the same callback names everywhere. That way a change to the shared interfaces reaches every screen, and the duplicate copies can eventually be removed. Behaviour on the coin record screen must not change.

Today this binding imports BindingClickListener and BindingListener from a `listener` package and drives its XRecyclerView through `recyclerbinding.XRecyclerViewAdapterBindings`. It pushes add-data, load status, adapter setup, new data, load-more and refresh through that helper. It also implements two callback methods with confusing names. `onAction` reads `mClickProxy` and dispatches the view clicks. `onClick` reads `mViewModel` and handles the list events, presumably refresh and load-more. Sibling bindings use yet other packages (`callback`, `app.listeners`) and other names (`onRetryClick`, `onListenerChanged`, `onCallbackClick`, `_internalCallbackOnListAction`). The fix is to move every binding onto the `listeners` types and `app.binding2.XRecyclerViewBindings`, which some bindings already use for the recycler helper.

The names are the tricky part. The call-record binding, which implements BindingListener.Callback and BindingClickListener.ClickHandler, shows the target pairing. List events arrive in `onListAction` and view clicks in `onClick`. In this class the old `onClick` is the list handler, so simply re-importing would leave it overriding the wrong interface method. The two methods have to swap. `onAction`, the click-proxy body, becomes `onClick`, and the old `onClick`, the view-model body, becomes `onListAction`. Renaming only one of them would give two `onClick` methods, or clicks routed into the view model. I keep both switch bodies and their source ids exactly as they are, so each id still reaches the same handler.

The recycler calls keep their arguments unchanged. That includes the layout id 2131558636, the `Boolean.TRUE` passed to `setNewData`, and the `null` trailing arguments to `setOnLoadMore` and `setOnRefresh`. The dirty-flag masks (0x98, 0x94, 0xa0, 0x92, 0x80) also stay as they are, so rebinding frequency does not change. I still need to confirm that `XRecyclerViewBindings` offers the same overloads as the old helper. I also need to check the constructor where `mCallback1` through `mCallback5` are created, in case it uses fully qualified names the way another release-list binding does. The class's `implements` clause must name the new interfaces too. The other affected bindings need the same treatment before the old packages can go.

A test should check both routes. Tapping the views bound to `mCallback1`, `mCallback2` and `mCallback5` should reach the click proxy. Refresh and load-more on the recycler view should reach the view model. With a null proxy or view model, nothing should happen. Compilation with `@Override` on both methods shows that each name matches the intended interface.